Every Robolectric screen test that needs a signed-in user carries its own copy of the sign-in steps. Each one starts the app against the backend stub, signs in card 1001 with password secret1, and waits until the PIN input screen shows. Each also keeps a private polling helper that idles the main looper until a condition holds. The promotions, e-passes, healthcare versions, visits list and prescriptions tests all have this. Any change to sign-in or to the wait logic has to be repeated in each of them. Sign-in and waiting should live in one shared place so the tests stay short and consistent.

Today PromotionsTest has a private signIn() that calls StartApp.start(backend), takes the activity's support FragmentManager, builds an AuthPasswordPresenter for "1001", sets the password to "secret1" and calls onNextClick. It then waits for PinInputFragment to appear in R.id.main_fragment_container. Its private waitFor loops up to 1000 times. Each pass idles the main looper through Shadows and sleeps 20 ms, and at the end it asserts the condition. EpassesTest, HealthcareVersionsTest, VisitsListTest and PrescriptionsListTest repeat the same body inline and carry the same waitFor.

StartApp already serves as the shared entry point. I'll give it a signIn(backend) that does the start, the presenter call and the wait for the PIN screen, and returns the FragmentManager. The wait loop moves into a shared Waits class that tests import statically as waitFor. I'm keeping the loop's semantics as they are now: the same 1000 × 20 ms bound, the same idling, and a final assertTrue. That way no test's timing or failure behaviour changes. In PromotionsTest the private signIn() wrapper could be inlined. I'll keep it so the test bodies stay untouched and it simply delegates. The now-unused imports go: Looper, Shadows, BooleanSupplier, assertTrue, AuthPasswordPresenter and PinInputFragment. HealthcareVersionsTest still imports Looper and Shadows, so it probably uses them elsewhere, which needs a look before trimming.

All the callers use the same card and password, so signIn doesn't need parameters beyond the backend for now. The check is that each migrated test still passes. Each should land on the PIN screen before navigating, and the later waitFor calls should still find their fragments and adapter counts. For VisitsListTest that means two seed visits, and for EpassesTest one epass.